The add-schedule screen no longer lines up with its layout. The activity binds the calendar, the four start/end hour and minute labels, the title and the back arrow by view ids the layout does not appear to use, so Butter Knife's binding most likely fails and the screen cannot be used at all. The save callback also checks its result through two unclearly named accessors instead of the response's readable success and message accessors. Users need to open the screen, pick a date and times, go back, and see a clear toast when saving succeeds or fails.

Right now AddScheduleActivity binds its calendar as R.id.cv, the time labels as tv_startHour, tv_startMinute, tv_endHour and tv_endMinute, the title as title_tv and the back arrow as back_iv. The back arrow and time-label ids also appear in the @OnClick list and in the switch inside onClick. Butter Knife uses required lookups for both fields and click targets. If the layout gives these views other ids, or if those names no longer exist as resources, binding fails when the activity is created, or the build fails first. The sibling screens are being brought into line with their layouts in the same pass. In SettingActivity, sv_phone becomes cl_phone and item_logout becomes unregister_item. NotificationSetting moves from back_button to img_left. The fix is to use the ids the layout actually declares, and here those are probably calendar_view, tv_start_hour, tv_start_minute, tv_end_hour, tv_end_minute, tv_title and img_left. I still need to check each one against the layout file before I rely on it.

I could rename the ids in the XML back to the old camel-case names instead. I'd rather not. Other screens already bind img_left and tv_title for their back arrow and title, and the new login test looks up views by the snake_case names. Changing the Java side keeps one naming scheme across the app and leaves the layouts untouched.

Each clickable id shows up in three places: the @BindView field, the @OnClick array and the matching case label. All three have to change together. If I miss a case label, that click target compiles fine but its click lands in no branch. If I miss an entry in the array, that view never gets a listener. The hour and minute cases are where I have to be careful. The start and end labels have the same shape, and swapping tv_start_hour with tv_end_hour would send the picked value to the wrong handler, onStartHourChanged or onEndHourChanged. The field names tvStartHour and the others stay as they are, so the parsing code and the callbacks need no change.

The save callback checks result.g() and reads result.c(), and the comment above it repeats those names. It isn't clear what g and c mean from their names. HttpData probably has isSuccess() and getMessage() meaning the same thing. I need to confirm that both exist and behave the same way before I switch. If they do, the two calls should use them, and the comment should name them too. The logic stays as it is: on success it shows "新增成功" and calls doFinish(), and otherwise it shows "新增失败，" with the server message appended. I'll leave the message as it is. If it comes back null, the string join prints "null", which is a separate concern.

Other ids in the file, such as img_cv_left, img_cv_right, img_biao, tv_note, btn_add, cl_main, et_name and et_content, already look right. I'll still confirm each one against the layout, because a single missing required view fails the whole bind. The calendar listeners and the StatusBarUtil call on clMain depend on those bindings.

A Robolectric screen test, in the style of the new login test built on Screens, should open AddScheduleActivity and check that binding succeeds. It should tap tv_start_hour and confirm a picker opens and writes its value back into the start-hour label, not the end one, and do the same for the minute labels. Tapping img_left should finish the activity. It should also submit a schedule against a fake server once for a success response, expecting the "新增成功" toast and the activity finishing, and once for a failure, expecting the failure toast with the server's message.